When the BAINA channel ID is selected, the SDK manager gives no channel implementation and falls through to null. Games built for the Baina channel therefore cannot log in, pay or use any other SDK feature. Selecting that channel ID should produce a working Baina channel.

Today the switch in CommonSdkManger maps each CommonSdkChanleId to a ChannelSdk implementation. For example, M360_SOCIAL_DATA maps to QihooLoginPlugin. Any unmatched ID hits the default branch and leaves channelSdk as null, which is what happens to BAINA. A BnChannel class exists, but several of its overridden method names (relogin, hasUserCenter, hasAccountSwitch, hasExitDialog, checkSupport, onStatsState) probably don't match the current ChannelSdk interface. I rename them to switchAccount, isAccountCenterSupported, logout, exit, isRealNameSupported and setFlowView. The old logout becomes onDestroy so it compiles against the interface. Then I add the import and a BAINA case that builds a new BnChannel, following the same per-case pattern as the others rather than adding a lookup table.

A test should launch with BAINA and run the standard login/charge/role setup under the "bn" tag. It should assert that loginOnFinish/showReLogionView reports code 0 and that a login with no user returns -1. Since exit returns false, it should finish with the framework's own exit dialog.